The database-opening path in ComponentFactory and its neighbours still use the project's own helper types (HelperConfig, DatabaseRef, SqliteHelper, and the room/sqlite packages) rather than the standard AndroidX Room and SQLite framework classes. The AlarmDatabase, the DAO and the factory should all work against the AndroidX types, so they share one consistent set of database abstractions and keep compiling together.

Right now case 17 in ComponentFactory casts its payload to HelperConfig. It reads name, callback and context from it, builds a DatabaseRef whose database starts as null, and passes that reference along with the caller's callback into a SqliteHelper. Write-ahead logging is then set on the result before it is returned. The types around it are moving to androidx.room and androidx.sqlite.db.framework. AlarmDatabase's createAllTables now takes a FrameworkSQLiteDatabase, the DAO uses FrameworkSQLiteDatabase and SupportSQLiteStatement, and SupportDatabase.getHelper returns OpenHelper. If the factory stays on the old types, the pieces no longer line up.

I keep the same shape. The payload becomes a FrameworkSQLiteOpenHelper and the reference becomes its nested DBRefHolder, still reset to null. I construct the nested OpenHelper with the same context, path, reference and callback arguments, in the same order. Renaming helperCallback to dbRef is clearer, because the object is a reference holder and not a callback. The imports swap accordingly. I still need to check that FrameworkSQLiteOpenHelper really exposes name, callback and context. Whatever builds the payload for kind 17 probably has to change as well. A test should open the database through this path and confirm the helper comes back with write-ahead logging set as before. It should also check that alarms can be inserted and read back.